The segmented animation dialog no longer builds against the current animation button, share module and resource cache APIs. It still calls the old listener, playback, share-setup and resource-sync methods. The other star dialogs have the same problem. I want this dialog to build again with unchanged behaviour. Segments should still play one after another without skipping. Every segment should keep the same click action. Sharing should still send the cached image. The dialog should appear only once its resources are synced.

Today `playNextAnimation` registers a status listener with `addLottieStatusListener`. On END the listener calls `removeLottieStatusListener(this)` and recurses into the next segment, and it starts playback with `playLottie(true, url, click, false, repeatCount)`. `shareImageAndRoute` assigns `localImagePath` and `mediaType` as properties on `ViewModuleShare`. `show()` waits on `FileCacheUtils.syncResources`. None of these names match what the button view, the share module and the cache utility expose now. The sibling dialogs are being moved to `syncResource` and other renamed calls in the same way, so this file has to follow.

I map each call to its current counterpart rather than redesign anything. Registration becomes `addStatusListener`. Detaching on END becomes `muteStatusListener(this)`. I still need to confirm that muting truly stops the old listener from reacting to the next segment's START and END. If it doesn't, segments would skip ahead, which is exactly what the existing comment warns about. Playback becomes `addAdView` with the same five arguments. Its name is unclear, so I'll check it really plays the animation URL with the repeat count. For sharing, the path goes through `setLocalImagePath`. I drop the separate `mediaType` assignment because the constructor already receives `WXMediaType.kImage`. I should verify the share module doesn't reset that type later. The sync call becomes `syncResource` with the same URL list. A test should pin down three things: segments fire in order with exactly one active listener, the share uses the cached path as an image, and `super.show()` runs only from the sync callback.